Item views such as PostItemView accept any CaldaDor.Callback as a listener, but then cast it to VectorFragment.VectorFragmentCallback when a view is bound. Any other listener crashes with a ClassCastException. Item views should report impressions to whatever listener they receive, with no cast.

Right now PostItemView keeps a CaldaDor.Callback field, and setListener takes that same type. In getView, whenever the listener is non-null, it is cast to VectorFragment.VectorFragmentCallback so that onItemBound(data) can be called. The type system allows any Callback, but only one concrete listener actually works. Adding casts or instanceof checks would only hide the problem. The better fix is to type the field and the setListener parameter as CaldaDor.ItemListener and call listener.onImpression(data) on it directly. The null guard stays in place, so views with no listener behave as they do now.

The same pattern sits in SearchHistoryItemView, MoreItemView, ProgramItemView, MediaItemView, SearchOptionAdapter and CarouselAdapter, and they all need the same treatment. The CaldaDor interface's setListener signature and every caller that passes a listener probably need updating too. A test should bind a PostItemView with a plain ItemListener that is not a fragment callback. It should check that onImpression receives the item's data, and that no exception is thrown when the listener is null.